The metafile writer cannot export freeform and curve path shapes. It calls bounds, mode, node and extent accessors on the path object that do not match what that object actually offers. Other writers read the same path data under different accessor names too. I want metafile export to use the path object's real API, so the viewport and vertex output for paths are correct and consistent with the other exporters.

Right now `writeViewport` calls `computeBounds()` and `getBoundsSize()` on the `AnimationObject`. The vertex writer checks `getKind() == 3` to skip a shape, then reads `getSegmentIndexes()` and `getPointArray()`. It takes the extents from `getMinX`, `getMaxX` and `getMinY`. These names do not line up with the path object's accessors. The VML writer, the shape exporter and the record parser each use their own names for the same things: `getLineKind`, `getCurveMode`, `getGeometry`/`createGeometry`. I am settling all of them on one vocabulary. That means `getShapeMode` for the mode, `getBounds` with `setPathCache` for the cached rectangle, `getNodeFlags` and `getNodeCoords` for the nodes, and `getLeft`, `getRight` and `getTop` for the extents. The path object still needs a way to fill its bounds when none are cached. I'll give it a method that stores the render shape's `getBounds2D()` as the path cache, the same box `moveBy` uses when no bounds exist.

The rest of the logic stays as it is. The null check on the size in `writeViewport` remains, the early return for mode 3 remains, and so does the clamp that lowers minX to maxX when minX > maxX. Other callers of the old names probably need the same update, so I'll search the project for them. A test should export a freeform path and check the viewport width and height against its drawn bounds. It should also check that the vertex coordinates are offset by the left and top extents, and that a mode-3 path writes no vertices.